Reward video ad loaders share their "video cached" and "ad loaded" state. When one loader marks its ad as loaded or cached, every other loader instance sees that too. Concurrent or repeated loads then get wrong readiness status. Each loader should track only its own state.

In RewardAdLoader, videoCached and adLoaded are AtomicBoolean fields declared on the interface. Interface fields are implicitly static and final, and the comment already there says they are static, so there is exactly one pair of flags across the whole process. If two loaders run, or a second request follows the first, one loader's flag updates leak into the other. A fresh loader can report a video as cached before its own callback has fired. A reset by one loader can also wipe out another's state. I can't fix this inside the interface, because it cannot hold instance state. So I'm removing the fields and the AtomicBoolean import from it. Each implementation, such as GdtRewardAdLoader, gets its own private final AtomicBoolean pair, and the flags start false per instance.

Every other class implementing RewardAdLoader that reads these flags now fails to compile until it declares its own fields. That failure is useful, because it forces each one to be updated. I still need to check each implementation for that. A test should build two loader instances, mark one as loaded or cached through its callbacks, and confirm that the other still reports false.